In the submitted-approvals screen, opening the filter dialog and then closing it without submitting leaves the old filter label on screen, but the next load quietly fetches everything. Filters should only clear when the user actually submits new choices, so what is shown matches what is loaded.

Right now filterParams() calls resetParameters() before the dialog is even shown. If the user opens the filter and backs out without submitting, the parameters are already wiped. The label still shows the old filter, but the next load runs with the defaults ("all"). The dialog is also reused until a reset and keeps its previous selections, so it makes things more confusing: the dialog says one thing and the query does another.

The fix is to reset only when the user commits. I'll move the resetParameters() call into the setOnSubmitClickListener callback, ahead of the switch on getSelectedApprovalType(). That way stale fields are cleared just before the new selections are applied. The listener is replaced on every show, so only one submit handler is active and the reset runs once per submit. A test should open the dialog, dismiss it, and check that the next load still uses the prior filter. Submitting should still replace it cleanly.